The MQTT callback still depends on the project's own MqttException class. We want it to use the Eclipse Paho client's exception type, which the rest of the MQTT layer is moving to. The arrived-message handler must keep catching and logging failures without crashing the callback thread.

The callback currently imports MqttException from cn.torsalio.im.mqtt.impl. Inside messageArrived it wraps the debug log and the handleArrivedMessage(topic.getName(), message.getPayload()) call in a try block that catches only that exception and prints its stack trace. The exception type is moving to org.eclipse.paho.client.mqttv3.MqttException, so the import has to switch to it. But whether anything in that try block still declares the Paho exception needs a look. If nothing throws a checked MqttException there, a catch clause naming it does not compile.

I'd rather widen the catch to Exception than drop the try entirely. Message handling touches the database DAO and payload decoding, so runtime failures are possible. Letting them escape would probably break the MQTT delivery thread. I still keep the Paho import because other code in the file may reference MqttException. The rest of the MQTT package has to switch too. A test should check that a handler throwing a RuntimeException is caught, and that messageArrived keeps working afterwards.